The assessment screen shows the wrong value in its abdomen measurement field. It displays the abdominal skinfold figure with a "cm" suffix, not the abdominal circumference. Students reading their physical assessment see a misleading number. The field should show the circumference measurement.

In ActivityAvaliacao, the txtAbdome TextView is filled from avaliacao.getAbdominal() with "cm" appended. The assessment model probably holds two abdomen values: "abdominal", which looks like the skinfold reading, and "abdomeC", the circumference. The circumference is the one that belongs next to cintura and quadril in centimetres. Switching the call to getAbdomeC() fixes the label without touching the layout or the model. Renaming or reusing the abdominal field would only muddle the two measurements.

The test fixture in AppTestBase has no abdomen data today, so nothing checks this field. I am giving the first assessment both "abdominal": 30 and "abdomeC": 85. Because the values differ, the test in StudentJobsTest proves which getter drives the view: it should read "85.0cm" for txtAbdome and not the skinfold value. The float format matches the "72.0cm" that cintura already shows. The second assessment, with tipo 1, has no measurements, so whether it renders cleanly still needs a look.